Injectors like the one for ResidentialAddressFragment set the view-model factory by casting the fragment to BaseFragment and then to UnverifiedCardBaseView, and writing a field named viewModelFactory through each. Which field receives which value is unclear. The two factory slots should have distinct, self-explanatory names that are assigned directly, with no casts, across every fragment injector.

Right now ResidentialAddressFragmentInjector7 assigns two view-model factories through casts: ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. Each value comes from its own get() on viewModelFactoryProvider. Because both fields share one name, only the cast decides which one is written. This injector, like SettingsFragmentInjector8 and UploadProgressFragmentInjector9, keeps the BaseFragment and UnverifiedCardBaseView imports only for those casts. Some fragments, such as AddCardFragment, TermsFragment and PrivacyFragment, also have their own viewModelFactory field, so the plain name already means a third slot there. That makes the cast form easy to misread.

I'm giving the base-class slot the name baseViewModelFactory and the screen-level slot the name screenViewModelFactory. Each injector then writes fragment.baseViewModelFactory and fragment.screenViewModelFactory directly, and the two imports that only served the casts go away. I'm keeping one get() call per field rather than sharing one value, so provider call counts and scoping behave as before. The base classes need the renamed fields declared, and every other injector needs the same rewrite. A test should check that both renamed fields are non-null after injection and that the provider's get() count does not change.